The selectable string list adapter calls Android text APIs with bare integers: 8388613 and 8388611 for title gravity, and 0 as the unit for text size. Readers cannot tell what these mean without looking them up, and mistakes are easy to make. The calls should use the platform's named constants so the intent (end/start alignment for RTL/LTR, pixel-based sizing) is clear. Behavior must stay exactly the same.

In onBindViewHolder, SelectableStringAdapter sets the title view's gravity to 8388613 when LayoutDirectionUtil.isRtlLayout() is true and to 8388611 otherwise. Those values are Gravity.END and Gravity.START. The text size comes from getDimen(DrawableResourceIds.itemTextSize) and is applied with unit 0, which is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimen probably returns a pixel value already. Nothing here is broken. The literals just hide the meaning. A future reader might "fix" 0 to an sp unit and scale the text twice, or might not see that the RTL branch aligns to the end.

I'll import android.view.Gravity and android.util.TypedValue and swap each literal for its named constant. The compiled values are identical, so rendering does not change. I'm keeping the explicit RTL/LTR branches rather than merging them, since that would be a behavioral change beyond this cleanup. Other places use the same pattern, such as inputEditText.setTextSize(0, ...) in AiCallFloatWindow. They should get the same treatment so the codebase is consistent. A test only needs to confirm that, in both layout directions, the bound title keeps start/end gravity and its pixel text size match the dimension resource.